The goddess game poll dialog reads its vote options through an adapter accessor that the menu adapter no longer offers, probably after the adapter changed elsewhere in the project. The dialog needs to build again while keeping pack selection and the "stand up for her" vote working as before.

The dialog reads the adapter's option list in two places. One is the item click listener, which clears every option's selected flag and then marks one pick within today's remaining votes. The other is the "stand up for her" handler in onClick, which returns early when the list is null. Both call getDataList() on the adapter from menuRecycleView.getMenuAdapter(), and that accessor seems to have gone, since the adapter now exposes its backing list as a field named data. The smallest fix is to read data directly in both places. Adding a getter back to the adapter would also work, but the adapter now treats the field as its public surface, so I will follow that instead of growing its API again.

The selection logic and the null guard stay as they are. I still need to check that data holds the same list that getDataList() returned and that it can still be null, so the early return keeps meaning something. Other callers of getDataList() across the project probably need the same update. A test should check that tapping a pack leaves exactly one option selected and that the vote button does nothing when the list is null.